The per-record data is held in parallel collections whose names do not match what they contain. The form field labelled "Аудитория" (room) is stored in `teachers`. The lesson type is stored in `comments`. The teacher chosen from the picker lands in `rooms`. The free-text comment ends up in `notes`. Every screen that touches a record has to remember this mismatch, so it is easy to read or write the wrong field. The collections should be named for what they hold. The app must behave exactly as before, and schedules saved earlier must still load into the right fields.

Right now the record editor builds its second text field from `midlet.teachers`, falls back to `Defaults.lastTeacher`, and validates it with the message "Аудитория не м.б. пустой!". So the thing called "teacher" is really the room, and the form field `authorField` with its `author` string is a third name for the same value. The comment box reads and writes `midlet.notes`, and the code needs a comment explaining that "the comment is stored in notes, not comments". Other screens follow the same hidden mapping. The schedule list treats `comments` as the lesson type name. The picker with listType 0 preselects and writes `rooms`, though it is the teacher list, and listType 1 writes `comments` for the lesson type.

The cause is simply that the vectors' names do not match their contents. Nothing is functionally broken, but every reader has to translate names, and the comments in the code already show that. I want each name to match its contents. `rooms` holds the room, `lessonTypes` holds the lesson type, `teachers` holds the picked teacher, and `comments` holds the free-text comment. In this form, `authorField`/`author` become `roomField`/`room`, and `Defaults.lastTeacher` becomes `lastRoom`, with its initial value taken from a room default in Labels. That label constant probably needs renaming too, and I still need to check it.

I considered a smaller fix: keep the field names and add comments. But the code already has such comments, and they did not stop the confusion. I also considered moving the data into a record object. That would touch loading, saving and every screen at once, and it would risk the stored format. Renaming keeps the parallel-vector design intact.

The main edge case is persistence. I will rename without moving anything. The fourth vector in the old order, `teachers`, becomes `rooms`. The fifth, `comments`, becomes `lessonTypes`. The seventh, `rooms`, becomes `teachers`. The eighth, `notes`, becomes `comments`. `periods` stays sixth. Written in the new names, the order is days, flags, subjects, rooms, lessonTypes, periods, teachers, comments. Every removeElementAt, removeAllElements and addElement sequence should follow that order, and I will update the index-invariant comment to list it. If the midlet's load and save code writes fields in declaration or list order, it has to keep the same on-disk positions. I still need to check that code, since reordering there would silently swap fields in existing data. When a record is added in the schedule list, the prefilled default must go into `rooms`, and the empty strings go into the other three.

Beyond this form, the rename touches the schedule list's lesson-type lookup and its add-record code, the picker screen in both its preselect and write-back branches, and the detail form. There, the item showing the room, the flagS item for lesson type, the flagT item for teacher and the flagU item for comment must each read the renamed vector. Single-record delete and delete-all also need the renamed vectors. Any other reference to `notes` or the old `Defaults.lastTeacher` will fail to compile once they are gone, which helps find leftovers.

A test should check that a record's room round-trips through the editor and the detail view. It should check that editing the comment writes to `comments` even without saving the form. The teacher and lesson-type pickers should preselect and store their own values. Deleting a record must shrink all eight vectors at the same index. Most important, a schedule saved before the rename must show the same room, type, teacher and comment after loading.